The chat jobs test checks that the other account's chat tab lists the room and that opening the room shows the message. It never checks that the row in the chat list shows the room's last message. A regression there would pass unnoticed, so the test should assert it.

Today the test sends "hello there" from my account and waits until the server's chatRooms table records it as lastMessage. It then signs in the other account with SignIn.newUser and opens the chat tab. It waits until the tab's texts contain either "user" plus my id or "User 9000000031", taps that row, and checks the room contents. The chat list itself is only checked for the room's title. Whether the list row renders the last-message preview is never tested, even though the server already holds that value.

I'll add one assertion right after the wait for the row title and before tapping it: Jobs.texts(theirs) must contain "hello there", with the texts as the failure message so a failure is easy to read. I'm not adding a separate wait. I'm assuming the preview comes from the same room data as the title, so it should be on screen once the title is. If it turns out to load separately, this would need to become a Jobs.waitFor instead. I'll also update the comment to mention the last message.